When a page's script asks to share itself through the JavaScript bridge, the share callback runs on the web view's script thread, not the main thread. The listener then shows a share dialog, which fails off the UI thread. Sharing from a page should work, with the target dialog appearing.

Right now `share` in the JS bridge parses the JSON and calls `listener.onShare` directly on whatever thread invoked the bridge. WebView delivers JavascriptInterface calls on its own background thread. The listener opens an AlertDialog of share targets, so touching UI there probably throws, or at best is undefined behaviour. The fix is to post the work to the main looper. I'll use `ResourceUtils.runOnMainThread` with a `ShareRunnable` carrying the parsed fields, instead of wrapping the call inline. The runnable takes the raw "aim" string and "bus" as a string, so any list parsing probably moves into the runnable. I still need to check that it converts them back the same way, with `parseList` and the default of 2. I'll also check that it re-reads `listener` on the main thread, since the null check happens before the post.

The test should call `share` from a plain background thread and fail if any exception escapes that thread. It then idles the main looper and asserts that the latest dialog lists the WeChat target first. That shows the "aim" list still parses correctly after the thread hop.